Auth-finished listeners registered around the time account initialization completes are sometimes never called. A caller who registers before init ends can have its listener land in the queue after the queue is flushed and emptied. Every registered listener should be notified exactly once, whenever it registers.

Today the registration path reads `hasInitialized`. If it is false, it does not add the listener right away. It posts the add through `AppUtils.runOnThread`. Meanwhile init sets `hasInitialized = true` and posts its own task that iterates `accountInitListener` and then clears it. Two things can go wrong. The posted add can run after the flush, so the listener sits in an emptied set forever. And the check of the flag and the add are not atomic with the flag flip. The set is also touched from more than one thread with no guard.

I'll make the set itself the lock. Registration checks the flag and adds directly inside `synchronized(accountInitListener)`, and calls the listener itself only once the flag is true. Init sets the flag, copies the set into a list and clears it, all under the same lock, then dispatches the copy through `runOnThread`. Callbacks run outside the lock, so a listener that registers another listener from inside its callback can't deadlock. Because flag reads and writes both happen under the lock, a listener either joins the snapshot or is called directly, never both and never neither. A test should race many registrations against init and check that each listener fires exactly once.